The Robolectric start-up test builds MainActivity with no battery status present, unlike a real device, which always holds one. The screen renders without a believable battery reading. The test environment should provide a realistic battery state so the captured screen reflects what users actually see.

Today the `Start.start` test builds MainActivity with Robolectric, idles the main looper and then works with the window's decor view, probably to draw it onto a Bitmap via Canvas. Robolectric's application has no sticky ACTION_BATTERY_CHANGED broadcast. A real device always keeps one. So whatever the activity reads from that broadcast during setup probably gets nothing, or an empty level, and the test does not exercise the normal path. I shouldn't touch the activity to cope with a missing broadcast, because on a device it never is missing.

The fix belongs in the test: before building the activity, send a sticky broadcast from `RuntimeEnvironment.getApplication()` carrying `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100. `sendStickyBroadcast` is deprecated, so I suppress that warning with a comment explaining why. It has to go before `buildActivity`, since a registration made during `setup()` reads the sticky intent right away. No other code changes. The test should show that the activity starts up and renders with a real battery value.